When a doctor opens a prescription that has no drugs in it, the total price still includes the doctor's diagnosis fee. A patient should not see a consultation charge added to an empty prescription. The fee should only count when the prescription actually contains drugs.

In the block that recalculates prices, `totalPrice` is handleFee plus drugsPrice times count plus serverFee. Whenever `isDiagnosis` is true, `doctorInfo.getDiagnosis()` is then added on top. That check looks only at the diagnosis flag, so the fee is charged even when nothing has been prescribed. This is the case where drugsPrice is 0 and the drugs list in `drugsShowTypeAdapter` is empty, and it produces a nonzero total for an empty prescription.

I'll keep `isDiagnosis` and add a guard that skips the fee only when drugsPrice equals 0 and the adapter's data size is 0. I'm requiring both conditions, not just drugsPrice == 0, because a prescription with real items priced at zero should still carry the diagnosis fee. The fee and handling values are still added as before. A test should cover three cases: an empty adapter with zero price gives a total without the diagnosis fee; a non-empty list still includes it; and zero-priced items with entries present still include it. Other places that compute or show totals probably need a look for the same rule.